Several screens coordinate their start-for-result flows with bare numbers: 101 for opening quick pay, 102 for picking an opening bank, and 103 for choosing a delivery region. The same literal is repeated in the launching helper, the screen that sets the result and the handler that receives it. Nothing ties these copies together, so a typo or an edit to one copy would quietly break a flow with no compiler warning. I want each of these codes defined once, in a shared place, and used everywhere, with no change to how any flow behaves today.

Right now OpenQuickPayActivity starts itself for result with 101 from all three launch overloads. On success it sets 101 as the result code with a status extra. Its own @OnActivityResult(102) handler takes bankcode and bankname from SelectOpenBankActivity, which launches with 102 and also sets 102 as its result code. CashierAddBankCardActivity repeats the same 101 launches and the same 102 handler. OrderPayActivity receives 101. DeliveryFeeActivity launches with 103 and returns 103, and ProductDetailActivity receives it. Each pairing holds only because the numbers happen to be typed the same in separate files.

I plan to put named request codes for the quick-pay, open-bank and delivery-fee flows in the project's shared common constants class. Every literal in those files will point at them. A local constant inside each launching activity is another option, but the receivers sit in other classes, and the picker is shared between OpenQuickPayActivity and CashierAddBankCardActivity, so one shared home is cleaner. The @OnActivityResult annotation needs a compile-time constant. That means the new fields have to be static final ints, not values computed at runtime.

The numbers must stay 101, 102 and 103. Then any caller I miss, or any Fragment or activity that still uses the literal, keeps working. The three must also stay distinct from each other and from other request codes the same hosts use. The result codes reuse the request numbers. The handlers do not check resultCode, so I keep that pairing as it is and don't attempt a behaviour change here. The changes touch the launch helpers and setResult calls in OpenQuickPayActivity, CashierAddBankCardActivity, SelectOpenBankActivity and DeliveryFeeActivity. They also touch the handlers in those activities and in OrderPayActivity and ProductDetailActivity, plus the imports. I should search the project for any other 101, 102 or 103 used with these screens.

A test should check that each flow still round-trips end to end. Picking a bank updates the bank name shown on both the quick-pay and add-card screens. Opening quick pay reaches OrderPayActivity's handler. Choosing a region reaches ProductDetailActivity and triggers the detail reload. It should also check that the constants keep their current values.